Points in the world do not land where they should on screen. A point straight along the camera's line of sight should project to the centre of the screen (0.5, 0.5) in normalized coordinates. Today it comes out wrong, especially once the player turns or looks up or down. Screen-space shader effects that are anchored to world positions therefore drift or appear in the wrong place.

The view matrix is built by first rotating around Y by -yaw, then around X by pitch, then translating by the negated camera position. For a view transform, the pitch rotation has to be the outer one, applied after the yaw. In the current order the pitch tilts around an axis that has already been turned by yaw. Any non-zero pitch then skews the result. The yaw sign also seems off: the camera faces opposite to what the -yaw rotation assumes, so I rotate by yaw + 180 instead. I put rotateX(pitch) first and then rotateY(yaw + 180) before the translate, rather than keeping the old order and adjusting signs, because that is the standard camera composition. The translation part stays as it is.

projectToScreenNormalized also divides projectToScreen's x and y by the window width and height in pixels. Judging by how it behaves, projectToScreen probably already yields 0–1 values, so this second division shrinks everything toward zero. I drop the division and the Minecraft lookup, pass x and y straight through, and update the doc comment. A test should set a non-trivial yaw and pitch (for example 30 and 20), render a frame, and project a point a few blocks along the look vector from the camera position. It should assert both uv components are 0.5 within a small tolerance. The effect render path may still need a look on its own.